refreshTiles takes its plane range from fields that probably do not track the scene's real plane bounds. Planes can then be skipped, or planes outside the loaded range can be walked. Both tile passes should cover exactly the scene's configured minimum plane up to its plane count.

Right now refreshTiles runs two plane loops, each from Extents.min up to, but not including, Preferences.maxPlane. The first loop walks ColorPalette.tileGrid cells inside the ViewConfig x/z window after bumping Lock.frameCount and clearing Stats.cellCount. The second computes a per-plane height: 251.5 in flat mode, otherwise 201.5 - 50*plane - 0.5. I suspect Extents.min and Preferences.maxPlane are not the values the map loading code keeps current. The bounds that describe the loaded scene look like ClanMessages.minPlane and MapLoader.planeCount, so I'll switch to those. I still need to check where each one is written to confirm that.

Both loops have to change together. If the visibility pass and the height pass walked different plane ranges, cells and heights would drift apart. The upper bound stays exclusive, which fits a count. I also need to confirm that planeCount never exceeds the length of tileGrid, or indexing tileGrid[plane] breaks. A test should set a nonzero minPlane and a planeCount below the maximum, then check that only those planes' cells are visited.